The change-book-cover screen no longer builds against the current base activity, its view model, the system-bar helpers, the click-throttle extension and its own layout bindings, because those have been renamed or reshaped. It needs to compile again and behave as before: immersive layout, title bar kept clear of the status bar, default title bar hidden, throttled back/remove/upload/confirm clicks, bottom inset padding, and both system bars painted in the background colour.

Right now the activity observes `candidates` and `finishEvent` on its view model. It overrides `isImmersive()` and hides `defaultTitleBar`. It wires clicks through a free `throttleClick(view) { }` call on `btnBackContainer`, `btnRemoveCover`, `uploadCoverContainer` and `btnConfirm`. It calls `SystemBarsUtils.applyStatusBarPadding`, `applyNavigationBarPadding` and a single-colour `setSystemBarsColor`. Those names now fail to resolve. The base activity exposes `isImmersiveMode()` and `titleBar`, the same move other activities such as BookDetailActivity are making. The view model publishes `candidatesLive` and `finishEventLive`. `throttleClick` is an extension on the view, and the system-bar helpers are `applyStatusBarInsets`, `applyBottomPadding` and `setSystemBarsColors`, which takes separate status and navigation colours.

I am renaming call sites, not adding shims to the old API. The shared pieces have already moved, and other screens are following them. For the two-colour setter I pass `R.color.bg` twice, so both bars keep their old single colour. The generated binding now names the upload and confirm views `countText` and `saveButton`. `countText` is an unclear name for the upload target, so I still need to check in the layout that it is the view users tap to upload. Otherwise the upload click could end up on a label. A test or manual check should confirm that the recommendation list still fills and finish events still arrive. It should also confirm that each of the four views fires its own handler once per throttled tap, and that the bar colours and insets match what the screen had before.